The unplanned-notes section no longer builds against the current shared APIs. Several of its dependencies have moved or been renamed. That includes the bulk-action types and their groupings, the note query type, list summaries, string resource helpers, and the shared helper that turns notes into list items. The fields of the empty-state model have changed too. The sibling sections in this package are being brought onto the same APIs. This one needs to compile and behave as before: it should show the same filters, the same empty state, the same count query for unplanned notes, and the same sorted items.

Right now UnplannedNotesSection imports bulk.BulkAction, bulk.BulkOptionsConfig, notedb.NoteQuery, tasklist.ListSummary and textutils.resString. It also uses a free function, buildNoteItems, from the shared note package. It asks BulkOptionsConfig.notesFilters() for its filters. It builds EmptyPageState with title, subtitle and drawableId, and it counts items with dao.queryNotes(NoteQuery.Unplanned). The other sections in the package are moving to pridavex.TaskAction, bulk.BulkActionGroups, app.notes.query.NoteFilter, lists.ListSummary, strings.res and a toNoteItems extension. This file has to follow them or it stops compiling.

I want to keep the code body small, so I'll use import aliases: TaskAction as BulkAction, BulkActionGroups as BulkOptionsConfig, NoteFilter as NoteQuery, and strings.res as resString. The override signatures and the R.string call sites then stay as they are, which matches what the neighbouring sections do. Some things can't be aliased and have to change at the call site. The filter accessor becomes getActionsForNote(). The overdue section moves to getActionsForTask(), so the note variant is the one that fits here. The empty state's subtitle and drawableId fields become content and image. The query object becomes NoteQuery.UnlistedNotesFilter. Item building becomes sorted.toNoteItems(summaries), called on the list that has already been sorted, so the order from sortTasks still holds.

The point to check is meaning. UnlistedNotesFilter has to select the same notes that Unplanned did, and getActionsForNote has to return the same action set as notesFilters. I should confirm both against their definitions, since probably only the names moved. A test should pin four things: the filters list, the placeholder's title, content and image, that countItems issues the unlisted-notes filter, and that buildItems keeps the order from sortTasks for each sort mode, including the default of 0.